The class that holds a locale's language and country code is called `ScheduledTask`, which says nothing about what it is. Code that builds locale-suffixed config keys reads as if it handles scheduled jobs, which misleads anyone maintaining it. The type needs a name that reflects what it actually represents.

Right now `getFormattedString` asks `CleanConfigPrefs.getLanguageSetting` for a `ScheduledTask` and stores it in a local called `task`. If it is non-null, it appends the language and, when the country is not empty, the country to the key. The class only wraps a final language and country, and its own doc comment calls it a language setting. The name is simply wrong. I am renaming the class to `LanguageSetting` and moving it in `com.alterel.model`, not adding a second type or wrapping the old one, since nothing about scheduling belongs here.

The behaviour stays the same: same key suffixing, same null check, same empty-country rule. In this file I also rename the local to `setting` so it reads correctly. Other places have to change with it. These are the return type and constructor call in `CleanConfigPrefs.getLanguageSetting`, and the import and declared type in `LocaleHelper.getLocaleTag`, whose local can stay `task` for now. Any other references to `ScheduledTask` across the project probably still need a search. A test should check that for a locale with an empty country the key gets only the language suffix, and that with a country such as "CN" it gets both suffixes.